Pages call the access manager's permission checks under several names: hasAccess, hasAuthority, getPermissionStatus, getPermissionCount, and a permissionMap view of the authority codes. AccessManager only offers its own names today, so those calls have nothing to reach. These names should work and give the same results as the existing checks.

AccessManager already has hasPermission, getAccessStatus and getFreeGained keyed by a code string, and it keeps the static authorityCodes map filled in a static block. Callers use different names for the same operations, the same gap the routers and AdSourceTracker have. I want every alias to be a thin forward, not a copy of the logic. hasAccess and hasAuthority go to hasPermission, getPermissionStatus to getAccessStatus, and getPermissionCount to getFreeGained. That way behavior cannot drift between names.

For the map alias I make permissionMap refer to the same HashMap instance as authorityCodes, not a copy. The static block's puts, and any later changes, then show through both names. A test should check that each alias returns the same value as its target for a granted code, an ungranted code and an unknown code. It should also check that permissionMap is authorityCodes, the same instance.